The RPC client crashes when an error response carries a request ID but no message text after it. Separately, a response with no matching request ID should reach every waiting caller, but some callers are currently skipped and keep waiting. Both should be handled cleanly.

When the error extra is split on "|" and the second field is "ID", the code reads the request ID from parts[2] and the message from parts[3]. The guard only ensures parts.length > 2, so an error of exactly three fields throws an index-out-of-bounds exception. This also covers something like "|ID|abc|", because String.split drops trailing empty strings. If the fourth field is missing, I treat the message as empty and still deliver to that request. The existing colon-stripping then works unchanged on the empty string.

The fallback path walks rpc.pendingCallbacks forward by index and calls deliverResponse for each key. deliverResponse probably removes the delivered entry from the map. If so, every removal shifts the later entries down, so the loop skips every other callback and stops early. I could copy the keys first, but iterating from size() - 1 down to 0 is enough: removing the current index never moves the entries still to be visited.

Tests should check two things. A three-part "ID" error must deliver an empty error to that request without throwing. With several pending callbacks and an unmatched response, every callback must receive it.